The note list action still returns a bare list of notes fetched by a "paper" id. Notes are now served per question, as the user's own notes followed by a page of other users' notes, with a total count. The action should return that first page and its count, so the screen can show both and page onward.

Right now NoteListAction.getNotes() returns an ArrayList<Note> from QuestionService.getNotes(paperId). The service now organises notes per question. getNoteList(questionId, pageIndex, pageSize) puts the user's own notes first, then a page of the others', and returns them in a NoteListResult whose count covers all notes. A flat list has no count, so callers cannot tell whether more pages exist. I want the action to keep its fields and constructor and return the first page: pageIndex 0, with userId passed as the question id and paperId as the page size. Those field names no longer say what they hold, and the class comment has to explain how each is used.

I am not adding a separate paging action here. GetNoteListAction already covers arbitrary pages. At pageIndex 0 the service saves the whole list to the cache instead of saving a single page, which is the right behaviour for a first load. Every caller of getNotes() still has to be checked, because its return type changes. A test should check the ordering (own notes before others') and that the total equals the own-note count plus the others' total.